Activities find their views through two overlapping base-activity lookup helpers, and many call sites still need explicit casts such as (SmartRefreshLayout) or (EditText). We want one view-lookup style across the app, without the casts, so view binding reads the same in every activity and is easier to maintain.

Right now screens like the product list, the search result list and the withdraw and find-password pages call getView2 for most of their widgets. Most of them cast the result to the field's type, for example (RecyclerView) or (TiaoJianView), while SearchResultListActivity and ShareAppActivity already assign it with no cast. Having two helpers that do the same job is redundant. I'll move every call site to getView, which probably infers the return type from the target field, so the casts can go. I need to check in BaseActivity that getView is generic and behaves like getView2 for a null or missing id.

Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException, now inside the inferred cast. Calls like getView(R.id.tv_to_home).setOnClickListener(this) must still compile when the type is inferred as View. I'll update each remaining getView2 user across the other activities, then check whether getView2 has any callers left before I remove it. A test should confirm that each screen still inflates, binds its fields to the right widgets, and wires its click listeners.